Our Robolectric tests in the user, home and base UI modules each reach for their own copy of the same two checks: which activity was launched next, and what the last toast said. The user tests use UserTests.nextStarted and UserTests.toast, the home screens use Screens.nextStarted, and the feedback test uses Screens.latestToast. Having several versions of the same check means they can drift apart, and it is unclear which one a new test should use. I want every test to take these checks from the shared test support class, so there is one well-known place for them.

Right now the account activity tests statically import nextStarted and toast from UserTests, next to the click, type, captchaDialog and enterSmsCode helpers that really are specific to the user module. Each assertion on a toast, such as "请输入正确的手机号", "图形验证码错误", "请输入密码" and "密码设置成功", goes through UserTests.toast(). The home module has its own nextStarted in its Screens class, and the feedback test uses latestToast from the libbasecoreui Screens. These are probably near-duplicates that grew up module by module, which is why it is unclear which one a new test should pick.

TestSupport in com.jalvivan.module_home already provides server, waitFor and await, and the user tests already import them, so it is the natural home. I'll add nextStarted and toastText there and point every caller at them. I name the toast helper toastText rather than toast so it does not collide with toast methods in the code under test and so it says what it returns. The other option is to keep the module copies and forward them to the shared helper, but that still leaves several names for one check, so I'd rather move callers outright and then delete the old copies. Before deleting, I still need to check that nothing else calls UserTests.toast, UserTests.nextStarted or Screens.nextStarted. In VipActivityTest, UserTests.withText also goes away in favour of the libbasecoreui Screens.find, for the same reason.

In this file only the imports and the four toast assertions change. The calls to UserTests.answer, UserTests.login and captchaDialog stay as they are. The shared toastText has to keep the same meaning as before: it should return the text of the latest toast, which the wrong-captcha test relies on after waitFor. LoginActivityTest also expects nextStarted() to return null when nothing was launched, so the shared version has to return null in that case too. Once the move is done, the existing assertions are enough to catch any difference in behaviour.